The code is full of explicit (double) casts on int and float values that Java already widens on its own, for example in PathNavigateClimber's arrival check and move target. They add noise without changing any results. Remove them so the arithmetic reads cleanly, leaving behaviour exactly as it is.

In PathNavigateClimber, the branch that handles a non-null targetPosition casts each getX(), getY() and getZ() to double. It does this before adding 0.5D and before passing the values to setMoveTo. Every one of those expressions already mixes in a double literal or goes to a double parameter. Java widens the int implicitly, so the casts do nothing. The same pattern shows up in World, RandomPos, the AI tasks and Minecart, so I'm treating this as a project-wide cleanup, not a local fix.

The risk is in casts that affect evaluation order. An example is (double)(y + 1) on an int sum, where the addition happens in int before widening. Dropping that cast is still fine here, because the int sum gets widened at the call anyway. Wherever a cast does matter, as with an integer division or an overflowing long multiply, I keep it.

The narrowing (float) casts stay, and so do the casts in the phase division in World. Behaviour shouldn't change at all. Existing movement and pathing tests should pass untouched, and the important thing to pin down is that arrival distance and move targets stay identical.